Deleting a calculation from the history list does not remove it from storage. The entry disappears on screen but comes back the next time history is loaded. The output column of history items also fails to render the stored result properly. Both should behave correctly.

The removal path in the adapter looks up the entry's index and builds a HistoryFileManager for the entry's mode. It then calls save(entry) before dropping the item from `entries`. So the record is written back rather than removed, and a reload brings it back. The fix is to delete the entry's file through the same manager, keeping the existing order: remove from `entries`, then notify the view, so the item count already matches. When `index` is negative, nothing should still happen.

On bind, the output is built from an ExpressionResult and passed through format(prefs) into setExpression. That probably hands the display formatted text rather than the expression form it renders, and any failure is silently swallowed by the catch. Using toExpression(prefs) fits the input side, which passes an expression directly.

A test should delete an entry, reload history for that mode, and confirm the entry is absent. It should also check that a bound item's output display is populated.